Cell border sides are read through the format table on the cell format, while the sibling border code reads and writes them through the format's border set. Reading a border style should use the border set, so that reading and writing agree on which node each side comes from.

Today `CharStyle.fromTable` looks up `format.getFormatTable().get(index)` three times. From that entry it copies the state into `style.flags`, builds `label` from `FeatureFlags.describe` of the revision, and takes `glyphId` from the same revision. `CellBorders` calls it with side indexes 1, 2 and 8, and probably 4 as well. The writing side in `CellBorders.write` is moving to `format.getBorders().getSide(n)`, and `writeEdge` now writes the label back through `setRevision` and copies flags with `state.copyFrom`. So the reader should pull from the same `getSide(index)` node, and a read-then-write round trip then touches one object. `StyleList.sameBorders` already compares sides that way.

I keep the automatic-color fallback `setColorInfo(1, 64)` as it is. I could fetch the side once into a local, but I'll keep the shape minimal. Whether `getFormatTable` is still used elsewhere needs a look. A test should set a side's state and revision through the border set, call `fromTable`, and check flags, label and `glyphId`. It should also check that writing the style back leaves the side unchanged.